The USB camera face-alarm screen cannot be maintained in its current form. Its calls into the HTTP client, the USB camera helper and the view-injection library use unclear one-letter names that do not match those libraries' public API, so the screen does not line up with the rest of the app, which already uses the readable OkGo API. Upload responses are handled in a pre-request hook rather than on success, and the matching loop pauses more often than intended. The screen should build against the libraries' real API and behave as it was meant to.

Today this activity talks to every library through names I can't read: `com.lzy.a.a_2.b(...)` with `.a(this).a(json)` and `.a(callback)` for HTTP, `cameraHelper.j()`, `.p()`, `.q()`, `.b(int,int)` for the camera helper, `@c(a = ...)` with `FinalActivity.a(this)` for view injection, and `size.d`/`size.e` for resolutions. The interfaces it implements are `a_2.a_3` types, and their methods are all `a` or `b`, told apart only by signature. The other screens are already being moved to `OkGo.post(...).tag().upJson().execute()` with `Response.body()`, so this file is now the odd one out and probably won't link against the same library surface.

The fix is a rename onto the public API: `ViewInject(id = ...)` and `initInjectedView`, `UVCCameraHelper.getInstance()`, `setDefaultFrameFormat`, `initUSBMonitor`, `registerUSB`/`unregisterUSB`, `isCameraOpened`, `modifyCameraParams`/`getModelValue`, `getPreviewWidth`/`getPreviewHeight`, `capturePicture`, `startPusher`/`stopPusher`/`isPushing`, `updateResolution`, `getSupportedPreviewSizes`, `release`, and `FileUtils` for the h264 dump. The callbacks become `CameraDialogParent` (`getUSBMonitor`, `onDialogResult`), `CameraViewInterface.Callback` (`onSurfaceCreated`/`Changed`/`Destroy`), `OnMyDevConnectListener` (`onAttachDev`, `onDettachDev`, `onConnectDev`, `onDisConnectDev`) and `OnEncodeResultListener` (`onEncodeResult`, `onRecordResult`). I'm matching each old call to its new name by position and argument shape, so I have to be careful. Two examples: `cameraHelper.b()` closes the camera, and `b(0)` requests permission. `RecordParams` takes the path, a duration of 0, and the switch state through `setVoiceClose(recVoiceSwitch.isChecked())`, which is the same boolean passed before. Whether "voice close" matches what the switch means is worth a separate look.

The HTTP calls hide a real behaviour problem. The response handling lives in an override called `onBeforeRequest`, which reads as a pre-request hook. Either that callback never fires, or it fires before the body exists. I'm moving the handling to `onSuccess(Response<ServerResponse>)` and reading `response.body()`. `saveWarning` should then run only after the picture URL has actually come back with code 200. I'm keeping the raw `PostRequest` type here rather than fully parameterizing it like the Kotlin screens do, because `result` is only ever cast to a `String`.

In the face-matching task, `Thread.sleep(2000)` currently sits inside the inner loop, so a pass that walks several entries stalls two seconds per entry. I'll move it to once per pass. I'm also switching base64 encoding to `VanaUtils.bitmapToBase64`, because the image helper is being reduced to NV21-to-JPEG only. The private `showToast` goes away. `BaseActivity` probably provides it, since the Kotlin screens call `showToast` too, but I need to confirm that before deleting.

Edge cases: `getResolutionList` still returns null for an empty list, and `onResolutionSelected` still skips strings that split into fewer than two parts. The brightness and contrast constants −2147483647 and −2147483646 stay exactly as they are. `onConnectDev` keeps its `Looper.prepare()`/`loop()` pattern unchanged. The `processFrame` and face-detection paths now depend on `getPreviewWidth`/`getPreviewHeight` returning the real preview size. If they report a size larger than the frame, `yuvToJpeg` will index past the end of the frame.

For testing, the file first has to compile against the real OkGo, UVCCamera and afinal APIs. After that, a mocked upload returning code 200 should trigger `saveWarning` through `onSuccess`, and a non-200 response should not. The resolution dialog should list `width x height` strings. Selecting one should call `updateResolution` with those numbers. A matching pass over several entries should sleep once, not once per entry.